Message types show up under two names across the codebase, ProtoMessage and GeneratedMessageLite. This forces awkward double casts such as the default-instance check in TextFormatPrinter. Writers, builders and wrappers should all refer to the one message type, GeneratedMessageLite, so the code reads consistently and casts stay simple.

In TextFormatPrinter, the default check for nested messages tests value against ProtoMessage. It then casts through ProtoMessage to GeneratedMessageLite to call dynamicMethod(6), and treats the field as default only when the result is that same instance. The detour through ProtoMessage adds nothing. The check really needs a GeneratedMessageLite. If a ProtoMessage were ever not a GeneratedMessageLite, the cast would throw. So I test instanceof GeneratedMessageLite directly and cast once. An identity comparison against the operation-6 result still decides default-ness. Empty ByteSequence and ordinal-zero enums are handled as before.

The same unification runs through other places. The group and message writers cast to GeneratedMessageLite. The wrappers, ValueBuilder, ContextWrapperImpl and the rest extend MessageBuilder, whose mutators call ensureMutable and edit message. Other references to ProtoMessage probably remain elsewhere and need a search. A test should check two things: a nested message equal to its default instance is skipped when printing, and a non-default nested message is printed.